Survey records need to note the day something happened, but the app has no common way to save the current date into the app-mode preferences. Each caller would write its own formatting. We want one consistent yyyy-MM-dd date stored under a preference chosen by resource id, so the recorded days stay comparable.

MainApp already exposes modePreferences, the SharedPreferences named by the app_mode string resource, but it offers no helper for dates. Without one, each screen that records a survey day would build its own formatter. That risks different patterns, or a locale-dependent format, and stored strings that no longer compare or parse the same way. I am adding a small method on MainApp that takes a string resource id for the key, formats Date() with SimpleDateFormat("yyyy-MM-dd", Locale.US) and writes it with apply().

Pinning Locale.US keeps the digits and layout stable whatever the device locale is. Taking an Int resource id rather than a raw key matches how the preference file name itself is resolved through getString. The callers that record survey days probably still need wiring up in the other files. A test should check that the stored value under the given key matches the yyyy-MM-dd pattern for today's date.